When deciding whether an extracted AAR contributes resources, the check on its res directory relies on building a tree listing of that directory and testing whether the result is non-empty. A res directory with only empty subfolders probably counts as having resources, so an extra package is wrongly added. The check should count a library as having resources only when res holds at least one actual file.

Right now hasRes is true when res is a directory and tree(res) returns a non-empty string. I don't know exactly what tree produces, but if it lists subdirectory names too, an AAR that ships res with only empty folders (values/, drawable/) is treated as having resources. Its package then lands in extraPackages whenever it differs from appPackage and isn't already listed, which probably means generating an R class nobody needs. Building a whole text listing just to test for emptiness is also more work than needed.

I'll walk res with Files.walk and stop at the first regular file via anyMatch. The stream goes in try-with-resources so the directory handles get closed. The isDirectory guard stays, so a missing res is still false without throwing. The R.txt check and the rest of the condition stay as they are. If Stream isn't imported yet, I need to add java.util.stream.Stream. A test should cover an AAR whose res has only empty subdirectories and no R.txt, which gets no extra package. It should also cover one with a single nested resource file, which does.